When a user backs out of password recovery, the screens they came from close as well. Cancelling the first recovery step closes the login screen. Backing out of the second step closes the first step, and the same happens in the user-name change flow. Backing out should return the user to the previous screen with it still open.

The login screen opens FindPassword1Activity when login_findPassword is tapped and waits for a result. FindPassword1Activity in turn opens the second step with request code 130. DataUserNameChangeActivity reuses the same phone-number-and-code flow to reach FindPassword2Activity. The existing tests already assert that the first screen finishes after a successful reset. The likely cause is that the onActivityResult handlers call finish() whatever the result code is, so a RESULT_CANCELED from a back press tears down the caller too. Probably FindPassword2Activity's findPassword2_back button also needs a look, to check which result it sets.

The fix I prefer is to finish the parent only on RESULT_OK. That keeps the success chain intact and lets cancellation leave the stack alone. The alternative would be to stop using startActivityForResult for these steps, but that would break the existing success tests. The tests should cover a cancelled result for login, a request code of 130 for the first step, and the back button in the user-name flow, asserting isFinishing() is false in each case.